The WAS6 class has stray local variables left over from debugging. The create-server and delete-server try blocks each end with "int i = 234;". The startServer and stopServer methods each end with "int i = 21;". None of these is ever read. They clutter the code and raise unused-variable warnings. They can also make a reader wonder whether some logic is missing. I want them gone, with no change to what these operations do, so the class reads cleanly and builds without these warnings.

In the create-server path, the try block saves the configuration session, discards it, and logs the FINE success message. After all that, it declares an int i = 234 that nothing ever uses. The delete-server path has the same leftover after its discard and success log. The startServer and stopServer helpers launch the profile's bin/startServer.bat or stopServer.bat for the given server, then end with int i = 21. These look like spots where someone once set a breakpoint. They have no effect at runtime and only produce warnings.

The fix is to delete each declaration along with the blank line before it. I considered keeping a placeholder or turning them into comments, but that keeps the noise for no benefit. Deleting them cannot change behaviour: each is a local primitive initialised with a constant and never read. The surrounding calls, log messages and catch blocks stay exactly as they are. That includes the delete path's error message, which still says "create server process". That wording is a separate issue, and I'm leaving it alone here.

The same kind of leftover exists elsewhere in the project. In WASProfile, a catch (Throwable t2) block contains only an unused int invalidNode = 1. I'll remove it in the same sweep, which leaves that catch block empty. No new test is needed, because nothing observable changes. A clean compile with these warnings gone is the check that matters, and any existing create, delete, start and stop tests should still pass unchanged.